The view binding classes refer to resources through odd names such as R$layout and R$id instead of the module's R class. These references probably do not resolve against the R class the build produces, so the bindings break or read wrongly. Every binding should reference its layouts and ids in the normal R.layout and R.id form.

ViewDetailPropertyInfoBinding imports R$layout and R$id from com.zalsafen.lantevex.property. It inflates R$layout.view_detail_property_info and looks up R$id.detail_info_compose_view with ViewBindings.findChildViewById. In Java source, a nested class is normally written R.layout after importing R. A dollar-sign top-level import probably fails unless a class by that exact name exists, and it is unclear why the code uses that form. I'll import R once and write R.layout and R.id, which resolves the same constants. I could add a separate import for each nested class, but one R import is shorter and matches how the other bindings should look.

The same fix applies to every binding with this pattern, across property, savedsearchui, account.ui, base.ui.compose and the Stream chat UI package. Each must import the R of its own module, not a shared one. Nothing else changes: the inflate-then-addView flow and the missingId error path stay as they are. The check is that the module compiles and that inflating ViewDetailPropertyInfoBinding still finds its ComposeView by id.